The selector drawing code sets its stroke and shadow colours with raw hex ARGB literals. That makes intent harder to read, and it leans on a trailing comment to explain the value. Colours should be expressed with the platform's named colour constants, with no change to what is drawn, consistent with the rest of the drawing code.

In SelectorDrawer the stroke paint gets its colour from 0xFF00FF00, with a comment saying it is fully opaque green. The shadow colour is built by passing 0xFF000000 into ColorAlpha.withAlpha at 0.8. Both literals are the exact values of android.graphics.Color.GREEN and Color.BLACK. Using those names says what the colour is directly, so the trailing comment is no longer needed. I only need to add the Color import. I'm leaving the stroke width, cap, and shadow radius arithmetic and its explanatory comment as they are.

The same cleanup runs through the other drawing classes, HandlePainter, TrackingOverlayView and MotionTracker, which use -1, -16777216 or 0xFF000000. The goal is a single idiom across all of them. Because the constants compile to identical ints, the rendering can't change. A check, if any, would only confirm that the paint colour equals Color.GREEN and that the shadow colour keeps the same ARGB value as before.